The personal details and other-contacts screens do not reliably keep what the owner enters. Changing the mobile number on personal details along with the e-mail and photo should save the new number to the account, but today only the e-mail and photo are checked. An owner who adds more than one other contact should keep all of them. Editing one contact should replace only that contact and leave the others in place, with no stale copy left behind. Both should hold end to end, from the screens through to the stored user record.

The personal-details test in AccountJobsTest signs in, opens the profile, rejects a bad e-mail, then enters a good one in `firstInput` and taps Save. Against the debug user record it checks only `emailId` and a `profileImageUrl` ending in `.png`. The mobile number is never touched, so a save path that drops or ignores the phone field would pass. The other-contacts test adds exactly one contact, Mert Aksoy, then renames it to Mert Demir. Its pattern, `\[\{[^}]*"name":...`, looks only at the first object in the contacts array.

With a single contact, several wrong behaviours look the same as the right one. A save that overwrites the whole array with the newest contact passes. So does an edit that rebuilds the list from just the edited entry. An edit that appends a new contact instead of replacing the old one passes too, as long as the new name lands first. The fixes elsewhere probably sit in how the app builds the update payload, or in how the backend merges contacts and the phone number. I still need to confirm that in those files. The test has to be shaped so that each of these failures becomes visible.

For the phone number, I set `fourthInput` to a fresh number next to the new e-mail and require `"phoneNo":"5550001199"` in the stored record. I take `fourthInput` to be the mobile field and `phoneNo` to be the backend key. Doing this in the same save keeps the case realistic: several fields change at once, and none may be lost. I rename the test so its name says the number is kept too.

For contacts, the add flow is long. It opens the list from `otherContactLayout`, taps the add button, fills the name and number, picks the relationship and saves. I move it into a small private helper so I can call it twice without copying it. The field names are odd: `lastNameEdit` takes the name, `firstNameEdit` the number, and tapping `emailEdit` opens the relationship choice. Why they are named that way is unclear, but I keep the same mapping the current test uses. After two adds, the pattern must find Mert Aksoy and then Ayse Demir inside the same array. I use `[^]]*` rather than `[^}]*` so the match can cross object boundaries but not leave the array. After the edit, I require Mert Demir, then Ayse Demir, then the closing bracket, and that "Mert Aksoy" appears nowhere. That rules out both dropping the other contact and appending instead of replacing.

The edge cases come from the regex. It assumes no `]` inside a contact object, which probably holds if contacts are flat records. It also assumes the backend keeps insertion order and edits in place, so an edit does not move the contact to the end. If the order turns out to change, that assumption needs a second look rather than a looser pattern. The "Mert Aksoy" check also assumes that string occurs nowhere else in the user JSON, for example in the owner's own name fields. The owner is Deniz Aksoy and the first-name field is separate, so this seems fine.

What the test should pin down, then, is this. A number changed alongside the e-mail is stored. Two added contacts both survive in order. Editing one replaces exactly that entry and keeps the other.